Blood pressure readings started through the 416 measure operator (the heart-rate MeasureManager) should come out mapped through the same cached calibration coefficients that the calibrated measurement already uses. Today the multi-calibrate test only checks the first path, so the 416 operator is not covered and could report unmapped beats.

The multi-calibrate test in MultiCalibrateTest currently drives one measurement through `helper`. It checks that the start's success text arrives, that command 16 reaches the band, and then stops with config 13005. The coefficients cached by calibration are exercised only through that one helper. The 416 operator, which `DraraLorMeasureManager.getMeasureHelper(416)` hands out and which is backed by the heart-rate MeasureManager, probably needs to read the same cache. Nothing checks that, so a regression there would go unnoticed. Whatever wiring makes that operator apply the cached coefficients still needs a look in the other files.

I extend the same test rather than writing a new one. This way the cache is already filled by the earlier calibration and the connected band is set up. I start the 416 operator with `CSBaseMeasureConfig(13008, null)` and a fresh Recorder, then wait until some reported string contains "/". A "sys/dia" reading shows the beats were mapped. I stop it with 13008. I don't pin exact values, because the mapping only needs to land near the reference.